The rule that only pages from the host of a web view's first page may use the native bridge is written out twice: once in WapActivity's page-started callback and once in MyWebView's. The copies can drift apart. The bridge should own that decision, so both web views behave the same and the rule lives in one place.

Right now both WapActivity's WebViewClient.onPageStarted and the one in MyWebView compare Uri.parse(...).getHost() of the starting page with the host of the first URL. Each then passes the result to bridge.setTrusted. The comment explaining the rule is copied too, and WapJavascriptInterface only stores the boolean. Since the comparison is duplicated, a change in one place (ports, null hosts, case) could silently miss the other.

I'll replace setTrusted with a method on WapJavascriptInterface that takes the started URL and the first URL. It will do the TextUtils.equals host comparison itself. Both callers then just forward the two strings and drop their TextUtils imports, though they still use Uri elsewhere. Behaviour stays identical, including TextUtils.equals treating two null hosts as equal and trusted starting true. A test should pin down three cases: a same-host page stays trusted, a different host becomes untrusted, and returning to the first host restores trust.